On the typhoon map, the storm area (the stronger-wind zone) can end up hidden under the larger gale area drawn around the same centre at the same time, so users cannot see it clearly. The storm area should always appear on top of the gale area.

The typhoon map draws a circle for each wind area at the current position and at each forecast centre. At the current position, 30.0,131.0, there is a 150000 m circle and a 400000 m circle; the larger one is the gale area and the smaller one the storm area. Nothing on the map's side stacks circles by importance, so the one added later sits on top. The circle-drawing code probably adds the storm circle before the gale circle today, which leaves the large gale fill covering it. The fix is to add the gale area first and the storm area second for the same time step.

I could raise the storm circle's z-index instead, but reordering the calls is simpler and keeps the added order equal to the drawn order, which is easy to test. I need to check that times with only one of the two areas still draw correctly, and that forecast positions follow the same order. The test should compare the positions of the 400000 m and 150000 m circles at 30.0,131.0 in map.getCircles() and require the gale circle to come first.